Across the app's fragments, dialogs, view holders and adapters, every view lookup still casts the result of findViewById to a concrete widget type, for example LinearLayout, TextView, EditText, Button, CheckBox or SlipButton. These casts are noise. Now that the lookup infers its return type, lint flags them as redundant. The code should do the same lookups without the explicit casts, so it reads cleanly and the warnings go away, with no change in behaviour.

In HomeFragment's view setup, each widget field (mLlShare, mLlFind, mLlStore, mLlwallet, mLlorder, mTvFeedback, mTvAdvertise) is assigned from v.findViewById with a leading cast to LinearLayout or TextView. Since findViewById became a generic method whose type is inferred from the assignment target, the cast adds nothing. The field's declared type already fixes what comes back, so a wrong type still fails at the same point at runtime. Dropping the casts changes no behaviour. The listeners, setSelected, the icon and checkUpdate all stay as they are.

The same pattern runs through WalletFragment, ShareFragment, RegisterFragment, ViewHolderFindFragment, TransferPointsDialog and OrderAdapter, so I'm doing them all in one sweep. Leaving some would keep the warnings around. Some casts must stay: LayoutInflater from getSystemService isn't generic. The compile SDK also needs a look, since the generic signature arrived at API 26. After this, the casts to LinearLayout or TextView may leave some imports unused, and those should be checked. No new test is needed beyond the app compiling and the existing screens inflating and wiring their click handlers as before.